When an event opens from a home header slide or from a row in the discounts tab, the detail screen shows its title only in the toolbar. Above the description there is just the cover image. The title should also appear above the description text, so the event reads as a complete page.

At the moment the detail fragment binds only two views of its own on top of the toolbar and basket views from the base binding: the cover image (img_cover) and the description (tv_description). When it fills the screen it puts discount.getTitle() into tvToolbar and loads the preview image. No view is bound for a title in the content. The layout probably already has a tv_title view, but that needs a look. I'll add a tvTitle field bound to R.id.tv_title and set it to the same discount.getTitle(). That is simpler than moving the title out of the toolbar, and it keeps the toolbar behaviour the same.

The hand-written binding class has to match the annotation. It should look up tvTitle as a required TextView in the constructor and null it out in unbind() before calling super.unbind(), or the field leaks past the view's lifetime. Its doc comment should also mention the title. The test should show that the event's title appears exactly twice on the screen, once in the toolbar and once above the text. It should check this both for a header slide and for a tab row, and also check the cover URL.